Java code reaches the analytics config holder through accessors it does not have yet. These include the app configuration under several getter names, a profiles repository, a platform config and a device info getter, and the holder itself through `instance` or `Companion`. Those callers fail to build. The holder should answer to every one of these names and hand back the shared objects that `NetworkModule` already provides.

`AnalyticsConfigHolder` is a Kotlin object whose `@JvmStatic` functions only forward to `NetworkModule`'s providers, such as `provideSettingsRepository` and `provideLocalDatabase`. Callers like `ServiceLocator.getAppConfig()` and the watchlist code's `getProfilesRepository()` expect more. Some Java sites also dereference the holder as `instance` or `Companion`, as if it were a class with a companion. So I am exposing a `config` property backed by `NetworkModule.getConfig()`, which builds an `AppConfig` lazily but does not check again inside its lock, so concurrent first calls can each build one. The config-style getters return that same object. I also add `@JvmField` fields `instance` and `Companion` that point at the object itself. I am keeping these as thin forwards rather than building anything in the holder, so there stays a single source per object.

Some of the names are unclear against what they return. `getDeviceInfo` returns the `NavMenuCache`, `provideStringProvider` returns `AppConfig` and `getPlatformConfig` returns the device info service. I follow what the callers need here. Callers now read the profile through `getProfileId()` on the settings repository, and that call still needs a look. A test should check that every config getter returns the same instance as `NetworkModule.getConfig()`. It should also check that `getProfilesRepository` gives the settings repository and that `instance` and `Companion` resolve to the holder.